The power-per-RPM chart disagrees with its own stated rules. Its bin-filling step says the "has data" result is true when any row has an RPM inside the bin range, yet rows at 0 RPM are dropped even though bin 0 exists. So a report whose only rows are at 0 RPM is treated as having nothing to chart. The drawing step also repeats the axis range checks itself instead of leaving out-of-range points to the charting helpers. The chart should count every in-range row, keep each vertical bar separate, and follow the same pattern as the other bar charts.

The chart now works in two stages. The bin-filling loop reads ICE_RPM and ICE_PWR by column index and adds the power to `_bins[_rpm]` only when `_rpm>0 && _rpm<_bins.length`. The comment explains that 0 RPM means a stopped engine. The drawing routine sets the axes starting at 1000 on x, draws the grid and calls `_beginchart`. It then walks every bin twice: once for the blue min/max and mean ± standard-deviation segments, and once for the mean points passed to `_plotpoint` with their sample count. Both walks skip a bin unless it has samples and `_i` lies between `_svgchart._minx` and `_svgchart._maxx`.

The disagreement is in the fill step. Bin 0 exists, and the comment on `_haspwr` says it becomes true for any row whose RPM is inside the bin range. The `_rpm>0` test breaks that. I will change the test to `_rpm>=0` so that every index from 0 to `_bins.length-1` counts, and cut the comment back to "skip RPM values outside the bins." The side effect is that stopped-engine rows now go into bin 0, which sits below the 1000 RPM axis start. That only works if the drawing stage does not plot bin 0 outside the plot area.

For the drawing stage I am dropping the hand-written `_minx`/`_maxx` checks from both loops, keeping only the zero-count guard. The min/max and deviation segments already pass through `_clippoint`, whose name suggests it clips to the axes. I still need to read it, and `_plotpoint`, to confirm that bins below 1000, including the new bin 0, are discarded or clipped rather than drawn off the chart. If `_plotpoint` does not clip, the range check has to stay in the second loop.

The two vertical segments per bin must not join into one line, and the next bin's segment must not join either. I will set `_polyline._firstpoint` to True before each `_beginpolyline`. That makes the separation explicit instead of trusting that every begin call starts a fresh path, and it matches what the speed chart does for its bars. The comment will change to say this flag is what keeps the segments apart. The 0.4 and 0.8 style arguments and the shared blue colour stay the same.

I am also removing the explicit `_beginchart` call after `_drawgrid`, and I will add a short comment before `_endchart`. I have to check how `_beginchart`, `_drawgrid` and `_endchart` divide the SVG output in the chart helper. Once the `_beginchart` call is gone, the polylines and points must still land inside whatever `_endchart` closes, followed by `_clearchart` as before. If any state reset lives only in `_beginchart`, this ordering needs another look.

Tests should cover four things. First, a data set whose only rows are at 0 RPM should make the fill step report data, with bin 0 holding the power values. Second, rows at or above `_bins.length` must still be skipped. Third, the rendered SVG should contain two separate polylines per populated bin rather than one continuous path. Fourth, no segment or point from a bin below 1000 RPM should appear outside the plotted x range. I also want a check that the first and last bins are handled without an index error, since the loops run from 0 to `_bins.length-1` inclusive.